Several HTTP tasks read error details from the shared response bean by first casting it to DefaultResponseBean every time they need its matadata. The casts are repeated noise and tie each task to one concrete bean class. The error message and metadata should be read directly from the response bean. Error handling and fallback messages must behave exactly as they do now.

When the response reports an error, this task casts defaultResponseBean to DefaultResponseBean to get matadata.response.message. It falls back to msg_internal_conn_error when that message is null or empty. It casts again in the else branch that calls notifyTaskError with the metadata. FetchQOMetadataTask, FetchARLTask, DynamicIRLTask, FetchXtdConfigTask and SavedReportTask repeat the same pattern, some of them also reading rootCause. I want every task to use defaultResponseBean.matadata directly, with no cast. That only compiles if the declared type of the shared field, probably in BaseHttpTask, exposes matadata, so I need to confirm that before changing the call sites. I prefer this to adding a helper that hides the cast, because the field's own type should carry the data.

Nothing else should change. The null checks, the hasErrorInResponse branches, the fallback text and the rootCause "code~message" parsing all stay as they are. Once the casts are gone, the DefaultResponseBean imports have no users and can be dropped. A test should check three things. An error response with an empty message produces the generic connection error. A non-empty server message comes through unchanged. The same metadata object reaches notifyTaskError or setResponseMetadata.